The chat screen's speech task runner reaches Glide and the Play Services task source through opaque short method names such as `b_2.f(...).i(...).a(...).A(...).y(...)` and `task.b`/`task.a`. This is hard to read and easy to break. It should use the normal public calls instead, so the loading-dots animation and the delivery of task results are clear and maintainable.

Right now CallableTaskRunnable shows the animated dots by calling into Glide through short, unclear names. It gets a request manager for host.activity, picks a resource class named l3.c_2, applies an option, loads R.raw.dots and puts it into ui.dotsView. Later it completes the TaskCompletionSource with `task.b(callable.call())` and reports failure with `task.a(exception)`. I can't tell what those letters mean from this file. Reading them as Glide's `with`/`asGif`/`load`/`into` and TaskCompletionSource's `setResult`/`setException` is my inference, and I still need to confirm it.

I'll import Glide and write the chain as `Glide.with(host.activity).asGif().load(R.raw.dots).into(ui.dotsView)`. I'm dropping the separate option call, so I should check that it wasn't changing how the GIF is decoded. The task path becomes setResult and setException, and it still rethrows wrapped in a RuntimeException. The visibility and text changes after the load are unchanged. A test should check that a successful callable's value reaches the task result, and that a throwing one sets the exception and rethrows.